API responses sometimes reach the screens' callbacks on a background thread instead of the main thread. This can make UI updates crash or misbehave. Every Retrofit callback should run on the main thread on every device, no matter how the runtime is detected.

Today getClient builds its Retrofit with only a base URL and the Gson converter. It never sets a callback executor, so the thread that callbacks run on depends on Retrofit's platform detection. Retrofit posts to the main looper only when it recognises the Android VM. When that detection fails, enqueue callbacks run on OkHttp's worker threads. The screens then touch views off the main thread.

I'd rather not move every callback onto runOnUiThread, because that is scattered and easy to miss in new screens. It's better to pass an explicit Executor to the builder, one that posts to a Handler on Looper.getMainLooper(). Then the behaviour holds no matter what Retrofit detects. The client is rebuilt whenever baseUrl changes, so a single static executor serves every rebuilt instance. A test should enqueue a call against a stub server and assert that the callback runs on the main looper.